HelpListResponse and OperationResult look up the default SharedPreferences in their constructors and keep them in a field that is never used. They also create a second XmlReader midway through parsing for no reason. This clutters the response parsers and ties them to Android preferences needlessly. The parsing behaviour should stay exactly the same.

In HelpListResponse the constructor fetches the default SharedPreferences from the AppActivity context and stores them in a `preferences` field. Nothing else in the class appears to read that field. The constructor then reads HD_stato with an XmlReader. Once it moves on to the ApplicationData element, it builds a fresh XmlReader before reading AD_stato. That reader looks stateless, since `readValue` only takes an element and a tag name, so I plan to reuse the existing instance. I still need to confirm that XmlReader holds no per-element state before relying on that.

OperationResult has the same two patterns, so I'll fix both classes together. The SharedPreferences and PreferenceManager imports then become unused and can go. I'll keep the `context` parameter, because callers still pass it and some of the code I haven't covered may use it. Separately, OpeListActivity stops assigning the result of `task.execute()` to `runningTask`. I should check how that field is used elsewhere.

A parsing test should feed in documents where HD_stato and AD_stato are "0" and non-zero. It should assert that the message and items come out the same as before.